When an agent ends a viewing from a customer's booked-viewings list, the whole round trip should work and stay working. After the agent confirms in the dialog, the house should leave the booked list, and the customer's other booked house should stay. The customer's visit count should go up by one. The house should then appear in the viewed-houses list next to the houses already viewed. Today nothing exercises this flow end to end, so a break between the list, the confirm dialog, the server update and the viewed list could go unnoticed.

The customers tests already cover listing, adding, editing, detail and status changes, driving the real activities under Robolectric against fake backend records read back with `customer(id)`. Ending a viewing is a separate path. `NavigateManager.gotoCustomAppointmentListActivity` opens the booked list. Each row holds a nested `lv_house_info` list with a per-house `tv_end_look_hosue` button, which opens a confirm dialog. The viewed list is reached through `gotoCustomTakeLookListActivity`. None of this is checked yet, and the fake backend probably cannot yet handle an end-viewing request. So I expect to add that support in the test fixtures too, and to give customer 5001 two booked houses and at least one already-viewed house.

I want the test to go through the UI, not call the request helper directly, because the wiring between the button, the dialog's `confirm_rl` and the refresh is what tends to break. The house rows sit in a list nested inside another list, and under Robolectric the inner list probably does not lay out its own children. So I get the house view from the inner adapter's `getView` and click the button on that. The confirm dialog is found with `ShadowDialog.getLatestDialog()`, which needs an extra import.

The assertions have to rule out the easy false passes. The booked list must first show both houses, two entries in the inner adapter. After confirming, I wait until "望京嘉园 2室1厅" is gone, then check that "望京嘉园 1室1厅" is still there. That catches a refresh that wipes the whole row. On the server side, `visit_num` must come back as 3, which assumes the fixture starts at 2; I need to check that. Last, the viewed list must show the moved house with its price text and keep the earlier "国贸公寓 1室0厅 3800元/月" entry, so the move adds to the list and does not replace it.

I use `await` for every list, since loading is asynchronous. I also wait for the adapter to exist before reading child 0, so the test does not fail on an empty list.